The service filter bottom sheet no longer builds against the current shared navigation, filter-state and state-view APIs. It still imports the old navigation-directions class. It reads and writes the filter selection under its old property name and calls the old change-notification method. Its error view uses the previous helper name and ButtonData parameter names. The sheet should compile again and behave as before. Services start checked from the stored category selection. Retry reloads. Save stores the selection, notifies listeners and navigates to the filter screen.

The sheet loads categories and builds one CategoryItem per category. A service starts checked when its id is in filterStateStore.selectedAreas. On failure it calls showErrorDefault, passing as buttonData a ButtonData that takes text and color, and the retry reloads on the IO dispatcher inside viewModelScope. On save it assigns selectedAreas, calls notifyChanged and then navigates with nav.ActionDirections(R.id.goToFilter). Those names belong to APIs that have since been reshaped. The sibling area sheet and AddAreaFragment already call showErrorWithDefaults and are moving to ButtonData(text, buttonStyle) in the same way, so this file has to follow.

I keep the ActionDirections name in the file by aliasing androidx's ActionOnlyNavDirections to it. That leaves the navigateSafely call untouched. The store renames fit what this sheet holds: it stores service ids, which are categories rather than areas, so I rename selectedAreas to selectedCategories and notifyChanged to emitState. The order stays the same: store the selection, then emit, then navigate, so listeners read the new value. The error call passes the message positionally, and the button goes in as action. I update the comment that names the stored property as well.

Other readers of the old selectedAreas property still need checking. If the area sheet relied on it holding service ids, the rename splits that meaning, so I'll look at how the filter screen consumes it. A test should check three things. Services start checked from selectedCategories. Save writes the new ids before emitState runs. Navigation goes to R.id.goToFilter.